The topic request and update methods currently hand back an `Observable2`. That is not the `rx.Observable` the rest of our reactive code works with, so callers cannot use the result directly. This applies to complaining about, creating, updating, subscribing to and unsubscribing from topics, to the preset, recent and rocket-background lists, and to the topic and user-topic update streams. I want every one of these to return a plain `rx.Observable`, with the same requests, callbacks and mappings as today. Callers should then be able to subscribe and compose without adapting types, as the other request-issuing classes are being moved to do.

Every public method in `TopicRemoteSource` is declared to return `Observable2`, and its locals carry the same type. That covers the `request` in `complaintToTopic` and `updateTopic`, the `merged` stream in `observeTopicUpdates` and the `events` stream in `observeUserTopicUpdates`. The merge itself goes through `Observable2.merge`. Apart from those types, the methods already behave as I want. Each one null-checks its required arguments with `getClass()`, calls `topicStore.client.executeRequest` with an `EventType` and a params object or `parse` with an `EventType`, and then chains `doOnNext` or `map` where needed. What `Observable2` is exactly is unclear. Callers elsewhere work with `rx.Observable`, and the auth, attachment, comment, feed and analytics sources are moving to it too. The topic source is the odd one out.

The fix is to import `rx.Observable` and use it wherever `Observable2` appears now. That means the return types, the locals, and the static `merge` call in `observeTopicUpdates`. I am keeping the raw, ungeneric form that the methods use today. Adding type parameters would be a separate change, and it would widen the ripple into every caller. I also prefer this to an adapter that converts at the boundary. An adapter would keep two observable types alive and add one more hop to every request, while the operators used here all exist on `rx.Observable` already. Those operators are `merge`, `map` and `doOnNext`.

Behaviour should not move. `complaintToTopic` still sends `ComplaintToTopicCommentParams(str, null)` and chains a `MultiplexedCallback` wrapping `MultiCallback(this, 12, str)`. `createTopic` still checks only `str2` and `topicVoiceMode`. `getRecentTopics` still forwards its limit unchecked. `getRocketBackgroundList` still sends a bare `Object`. `updateTopic` still routes responses toward `pendingTopics`. The null guards still run before any request is built, so a null id still throws `NullPointerException` without hitting the client.

There is one edge case to check. `observeTopicUpdates` merges the parsed `TOPIC_UPDATED` stream with `pendingUpdates`, and that field comes from `ChatRepository.create()`. For `Observable.merge` to accept it, both arguments must be `rx.Observable` instances. I need to confirm that `client.parse` and `ChatRepository` produce that type and not `Observable2`; I expect they do, but I haven't verified it. The same goes for `executeRequest`'s return type, which every method here passes straight through.

Beyond this class, anything that stores or forwards these return values as `Observable2` has to change too. That includes interfaces or presenters that declare those types, plus the Kotlin callers. Overrides that implement interface methods, like the attachment repository's, must match whatever the interface declares. So interface declarations need the same treatment, or compilation breaks.

For tests, the first check is simply that everything compiles against `rx.Observable` with no casts. Beyond that, a few behaviours are worth pinning. Subscribing to `complaintToTopic` should invoke the chained callback once per emitted item. `observeTopicUpdates` should emit items arriving from both the server stream and `pendingUpdates`. `updateTopic` responses should reach `pendingTopics`. A null topic id passed to `subscribeToTopic`, `unsubscribeFromTopic`, `updateTopic` or `complaintToTopic` should throw before `executeRequest` is called.